The date helper that gives the number shown as the day is called getCurrentDay. Next to getShortDayName and the "EEEE" weekday pattern, that name reads like it returns a weekday, so callers can mix the two up. The helper should be called by a name that says it returns the day of the month, and every widget should use that name.

AnalogClockView24 sets dayText from LauncherUtils.getCurrentDay in three places: the initial setup after the ClockFormatInitializer post, refreshTime, and startUpdates. In each place, weekdayText comes from getShortDayName and monthText from getCurrentMonthShort. So dayText holds the numeric day, and the helper's name says less than its neighbours' names do. I'm renaming the helper to getCurrentDayOfMonth. I'm not adding a second method beside the old one, so there is a single name and nothing left to drift. This is a rename only: the value, the assignment order and the invalidate calls all stay as they are.

Every other caller has to move at the same time or the build breaks. That covers the refresh runnables (WeekDateTask, DateOverlayUpdater, DateRefreshRunnable, WeekInfoRefresher, DateInfoUpdater, WeekdayTask, ClockRefreshTask3, DateTimeUpdateRunnable, ClockTickRunnable2) and the views DateRibbonView, CalendarIconView, DateLineView, ButtonState, MonthWidget and AnalogClockView8. I still need to search for any leftover references. A test should check that getCurrentDayOfMonth returns the calendar's day-of-month, including on the last day of a month.